The store job tests (shelf, coupon and coupon-details) each depend on a goods-specific fake backend that lives inside the store UI test package. Every suite builds and tears down its own copy, and the tests run with no logged-in employee. I want these Robolectric tests to share the one common test backend that the rest of the suite uses, and to sign in as employee 13800000001 before each test. That way they exercise the real authenticated request path and stop relying on a private fake with its own shortcuts.

In MyShelfJobTest, setUp builds a GoodsTestBackend from com.calnotor.staff.ui.store and does nothing else. The test then uses that class's static waitFor and find helpers while it clicks from StoreActivity into EmployeeCenterActivity and on to GoodsInfoActivity. The coupon and shelf-editing suites follow the same pattern. ShelfJobsTest also reads the result through a backend.shelf() shortcut. So the goods tests run against a fake of their own and never log in, which means they don't cover the session that real requests carry.

I'll switch each suite to com.calnotor.stub.TestBackend. That backend provides the same static waitFor and find helpers, so the rest of each test changes only in the class it calls. In setUp I log in with "13800000001" / "pass1001", which gives the activities an authenticated session before they start their requests. I'm not moving the goods fake into the shared stub package. Keeping it alive would leave two backends with fixtures that drift apart. Where a test needs to inspect server state, it should ask the way the app does. In ShelfJobsTest that means sending SCALE_GOODS_LIST for employee_id 1001 and bu_id 1 through backend.send and joining the bu_goods_id values, not calling a test-only accessor. The shared backend probably has to serve the goods fixtures these tests expect, so those need checking.

The assertions themselves stay the same. MyShelfJobTest still waits for three adapter items, expects "橙汁" at position 1, clicks grid position 3 past the two header cells, and waits for GOODS_INFO to fill in full details. Once the old class has no users left, it can be deleted. If the shared fixtures match, every assertion should pass unchanged under login.